The FAQ screen's fragment is written against unclear single-letter names: h() to get the hosting activity, a(...) to look up strings, e() as a lifecycle override, and short classes from com.a.a for the request queue. It should use the standard Fragment and Volley API names instead, such as getActivity, getString, onPause, RequestQueue and Volley. The FAQ list should also hold a declared item type rather than being a raw list. Behaviour must stay the same: the same requests, filter dialogs, option order and keyboard hiding on pause. The notice and question screens need the same cleanup.

Right now FaqFragment reaches its activity through h(), resolves every label with a(R.string...), overrides e() to call super.e() and then hideKeyboard(), and builds its network call with n.a(h()) returning an s, then enqueues it with requestQueue.a(h5Request). Nothing in the file says what these letters mean. A reader has to guess that h() is the hosting activity and that e() is the pause callback. The code probably can't be built against the real support Fragment and Volley libraries either. The faqs field is a raw ArrayList, so nothing records what FaqListCallback puts into it.

The fix is to call the real API directly. h() becomes getActivity(), a(int) becomes getString(int), and the e() override becomes onPause() calling super.onPause() before hideKeyboard(). The com.a.a imports give way to com.android.volley.RequestQueue and com.android.volley.toolbox.Volley, so the load path reads Volley.newRequestQueue(getActivity()) and requestQueue.add(h5Request). I could keep thin private helpers named h() and a() that delegate to the proper calls, but that keeps the confusion and adds code. It's better to name the framework methods where they are used.

For the list I'll type faqs as ArrayList<com.weldano.smartgolf.course.FaqItem2>, fully qualified to keep the import block as it is. I still need to check that FaqListCallback and FaqExpandableAdapter really add and read FaqItem2 objects. If either one stores a different type, the generic will surface that at compile time. I'll leave the headerParam Map raw for now, since H5Request's signature decides what it accepts and that is a separate question.

Some behaviour has to carry over exactly. The first filter dialog's options stay in the order all, device, app, because Filter1DismissListener maps index 0 to all, 1 to "100" and 2 to "200". The device and app subtype arrays are kept on the fragment in optionLabels, since the dismiss listeners read labels from there. They keep their order, which maps to "100" to "300" and "400" to "700". The search still clears faqs, sends filter1, filter2 and searchText to FAQList.do, and reattaches searchAdapter on every load. getActivity() can return null when the fragment is detached. The old accessor was presumably the same call, so I'm not adding a guard here, though it is worth a look later. Creating a fresh queue on each load also stays as it is.

The same renaming runs through the sibling screens. In NoticeFragment, h() becomes getActivity(), the string lookup becomes getString, a(callIntent) becomes startActivity, and its p() override becomes onPause(). That override saves readNoticeSeq, so the class comment that names p() needs updating too. FaqFragment2 gets getActivity, getString, onCreateView and onActivityResult, plus the Volley calls. Its requestDetail also loses private, probably so its response listener can reach it. Other files in the project referencing these old names will need the same treatment, and I'll search for remaining com.a.a imports.

A test should pin down several things. Pausing the fragment hides the soft keyboard. A load sends the FAQList.do request with the three header values and clears the earlier results. Each filter dialog offers its labels in the order the dismiss listeners expect. On the notice side, pausing writes readNoticeSeq back to preferences. The call button should open the dialer with the customer-service number and not place the call.